Users who receive an access token from the OAuth2 token endpoint are not recognised by the resource servers. This covers the authorization code grant, refresh, and the client-user grant. The sign-in flow runs the login callbacks, which cache the user under the token, and resource servers read the user from that cache. Tokens issued at the token endpoint skip this, so the cache has no user for them. Any token issued for a user should sign that user in the same way the sign-in does. Tokens issued to a client alone, with no user behind them, should stay as they are.

Today the success handler for the token endpoint takes the OAuth2AccessTokenAuthenticationToken and builds an OAuth2AccessTokenResponse from the access token, the refresh token and the additional parameters. It converts that response to an OAuthToken and writes it wrapped in ApiResult.ok. It never tells anyone that a user now holds a token. The sign-in path works differently: it calls the login callbacks, and those put the user details into the cache keyed by the token. Resource servers look up the user by bearer token in that cache, so a token from the code grant or a refresh finds nothing there. The new client_user grant would hit the same gap.

The handler is the one place every grant passes through after a token is issued, so that is where I hook in. Before building the response, I call a private step that looks up the OAuth2Authorization for the access token value with OAuth2TokenType.ACCESS_TOKEN. From it I read the attribute stored under Principal.class.getName(). If that attribute is an Authentication whose principal is a GeneralUserDetails, I call authenticationCallable.onLogin with the request, the response, the token value and that Authentication. Doing it per provider would mean touching the code grant, the refresh grant and the new grant separately and keeping them in step. The handler sees them all. The principal check is what leaves client_credentials tokens alone: their principal is the client, not a user. It also covers the new client-user grant, which saves its authorization as the client's authorization for the user.

The handler is created in the server config, so I give it setters for the OAuth2AuthorizationService and the AuthenticationCallable rather than constructor arguments. The config passes the shared authorization service and DelegateAuthenticationCallable.getInstance(), so the same callbacks run as on sign-in. If either dependency is missing, the step simply returns. That way a handler built elsewhere without them still writes the response as before. The config's authorizationServerSecurityFilterChain also needs the authorization service, the TokenGenerator and an ObjectPostProcessor, for wiring the client-user grant. The handler instance has to be registered as the token endpoint's success handler there. I still need to check where that is set.

Edge cases: findByToken can return null, for example if the authorization was removed in between. I treat that as no user. The attribute may be missing or of another type, and that is also skipped. Exceptions from onLogin propagate as IOException or ServletException and stop the response. I think that is right, because a token the resource servers cannot resolve is no use to the caller. Refreshing re-runs login under the new access token value, which is the behaviour wanted.

Tests should pin down four things. A code-grant or refresh token whose authorization principal is a GeneralUserDetails triggers onLogin exactly once with the issued token value. A client_credentials token does not trigger it. A null authorization, or a handler without its services set, still writes the normal ApiResult body. The client_user grant ends with the user cached under its token.